The storage code in ChannelRegistry still imports coroutine, function and flow types from short, unclear packages such as bi.Function1, th.Continuation2, oi.Flow, oi.MutableSharedFlow and uh.CoroutineSingletons. These should resolve to the real Kotlin runtime and kotlinx.coroutines types, as the sibling storage task classes are being moved to. Then the code compiles against the actual libraries and is readable.

ChannelRegistry keeps a LinkedHashMap of shared channels. Its emit(name, callback, continuation) and send(name, persist, value, continuation) entry points take a Continuation2 from th, and emit also takes a Function1 from bi. The neighbouring storage tasks, such as SaveWithPasswordTask, AuthenticateAndSaveTask and WriteTypedValueTask, are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlinx.coroutines.flow. If this class stays on the old aliases, every caller passing a real Continuation breaks at the emit and send signatures. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and MutableSharedFlow, and kotlin.coroutines.intrinsics.CoroutineSingletons, and changing both parameter types.

I am leaving ci.ResultKt, ph.Unit, sa.SharedFlows and y0.CollectorAdapter alone in this file for now. A sibling class already uses kotlin.Unit, so ph.Unit needs a look to check that both mean the same type. The continuation classes that emit and send create, PreferenceWriterContinuation and CallContinuation, also need checking that they take the new Continuation type. A compile of the storage package should confirm that emit and send still suspend correctly and that send returns CoroutineSingletons on suspension.